Feature modules such as support and account cannot make their own GET calls through the shared app API client. They need requests with query parameters, like paging and keyword filters, and answers that may be generic collections such as a list of models. The client should offer this while still answering on the main thread and reporting server "error" text the same way it does today.

Today `ApiClient` only exposes fixed calls, such as the POST to `pickUpCodes/verify`. They all funnel into a private `enqueue` that takes a `Class<T>`. That method either casts a rebuilt `ResponseBody` with `type.cast` or hands the text to `gson.fromJson(text, type)`. A `Class` cannot describe something like a list of mall infos, which the account module probably needs through a `TypeToken`.

I'll widen `enqueue` to take a `java.lang.reflect.Type`. The `type == ResponseBody.class` check still works because a `Class` is a `Type`. Existing callers that pass `ResponseBody.class` keep compiling. With a plain `Type` I lose `type.cast`, so both branches become unchecked casts: `(T)` on the response body and `gson.<T>fromJson` for the rest. I'll suppress that warning on the method only.

I could add one endpoint method per call to the common client, but that would pile module-specific knowledge into the common module. Instead I'll expose two small public pieces. One returns a builder from `baseUrl.newBuilder(path)` so callers can add query parameters. The other GETs a finished `HttpUrl` with a given `Type`.

There are edge cases to watch. `newBuilder(String)` can return null for a link it can't resolve, and a path with a leading slash would probably drop the base path. Callers should pass relative names like `customerServices`. An empty keyword is still sent as an empty parameter, which the server is expected to treat as "all".

Tests should pin down a few things. A paged, keyword-filtered fetch should parse into its model. A generic list type should deserialize correctly. An unsuccessful answer should still surface its "error" text on the main thread.